When a rewarded ad fails to show and the caller isn't silent, BillingHelper shows an error toast whose text comes from a raw numeric resource ID. Nobody can tell which message that is, and the ID can point to the wrong string after any resource change. The toast should reference its string resource by name.

In BillingHelper, the reward callback's onFailedShowReward does one of two things. When silent is true it calls action.onResult(false). Otherwise it shows a Common.toast with ToastType.ERROR and never calls the action. The toast text comes from activity.getString(2131952014). That hardcoded integer only matches the intended string as long as the generated resource IDs happen to line up, so any resource addition or reordering could silently change the message or make the lookup fail. I'll switch it to R.string.fr_ad_failed and add the import for the app's R class. The silent/non-silent branching stays exactly as it is. The same literal-ID pattern appears across activities, and some calls still pass 2131951811, so those need a separate sweep.

A test should trigger onFailedShowReward with silent false and check two things: the error toast shows the fr_ad_failed text, and action is not called. With silent true, it should check that action gets false.